The view binding classes in this module don't build as ordinary app source. They implement a ViewBinding interface imported from an unclear package, and they refer to resources through R$layout and R$id classes that Java source can't name. The goal is for these bindings, including LibOrderWindowOrderListMoreBinding, to compile against the standard AndroidX ViewBinding and the app's own R class, so the layouts inflate and bind normally.

Right now LibOrderWindowOrderListMoreBinding implements binding.ViewBinding. It imports com.seldetra.mobile.R$id and R$layout, then uses R$layout.lib_order_window_order_list_more in inflate and R$id.lib_order_after_sales in bind. From Java source, the nested classes have to be written as R.layout and R.id. The interface the project actually depends on is probably androidx.viewbinding.ViewBinding. I'll switch to that import, import com.seldetra.mobile.R once, and reference R.layout and R.id. The inflate-unattached-then-addView flow and the missingId lookup stay as they are. I'm only fixing references here, not behaviour.

The same fix has to go into every sibling binding, and each one needs its own package's R. CustomToastDialogBinding uses com.seldetra.gaea.R, for example. Some siblings use a different wrong ViewBinding package, like b6 or viewbinding, so I'll check each import by hand. One sibling also replaces CommonHelpers.findViewById with ViewBindings.findChildViewById. This class keeps calling CommonHelpers.findViewInChildren, and it has no import for it, so I still need to confirm that CommonHelpers resolves from this package. A test should inflate the layout and check that libOrderAfterSales is bound. It should also check that binding a root without that id throws an error naming lib_order_after_sales.